The sprayer details screen gives no way to forget a paired sprayer. Users who sell, replace or re-pair a device stay stuck with the old one. The screen should offer a "forget sprayer" button next to the existing preferences and tutorial actions.

The view binding class for the sprayer details screen holds typed references to the layout's views: the preferences button, the tutorial card binding, the progress bar and others. Its bind function pulls each one out with requiredView by id and passes them to the private constructor in order. The fragment wants to attach a click listener to a forget button, so the binding has to expose that button. I add a forgetSprayer Button field after progressBar and look it up by R.id.forgetSprayer in the same position in bind. The constructor is positional, so the argument order must match the field order.

The layout also needs a Button with the id forgetSprayer, probably in fragment_sprayer_details. Otherwise requiredView fails when the screen is bound. A test should inflate the screen and check that the binding resolves forgetSprayer. It should also check that tapping the button reaches the fragment's debounced listener.